In BatteryFragment, the dialog button listener and the ad-failure callback use cryptic single-letter parameter names (di, i), and one of them is never used. This makes the code harder to read and draws lint warnings. The names should be descriptive, and unused parameters should be marked as such, with behaviour left unchanged.

In infoDialog, the positive-button lambda takes di and i. It only calls di?.dismiss() and never touches i. In the banner ad setup, the AdCallback override onAdFailedToLoad names its LoadAdError parameter i and only passes it to super before hiding mainAdviewLayout. These names tell a reader nothing. Using i for two unrelated things, a button index and an error, is confusing.

I'll rename di to dialog and replace the unused index with an underscore, the Kotlin idiom that also quiets the unused-parameter warning. For the override I'll use loadAdError. Kotlin may warn when an override's parameter name differs from the supertype's, so a name matching the likely base declaration is best. This is worth checking against AdCallback. Nothing else in the file depends on these names, and the dismiss call, super call and visibility change stay the same. No new test is needed; the existing behaviour, dismissing the dialog and hiding the ad layout on failure, should just keep working.